The client does not take message task 10, the server's operation pop-ups. They are never fetched or kept, so they never show over the book store. The client should announce task 10 to the server with the other tasks, so the server hands it over and the pop-ups are kept. They should then show over the store, earliest first, one a day.

MsgScheduler announces the tasks it takes in two places. The supportedTasks set lists 0, 1, 9 and 27, among possibly others. getAllTaskIds fixes the order buildParams sends: 0, 1, 6, 8, 9, 11, 13, 26, 20, 27, each with version "0". Task 10 appears in neither place, so the server is probably never asked for it and never hands it out. I add TASK_TEN to supportedTasks and also place it in getAllTaskIds between TASK_NINE and TASK_ELEVEN. That keeps the ascending part of the order. Each id still gets one "0" version, so the versions list grows by one entry. I update the buildParams doc example to match. The rule that "&data=" is appended only with 26 stays as it is. Whatever handles and shows task 10's data lies elsewhere, and I still need to confirm it reads the kept data under key "10".

A test should run the full path from a first launch. It consents, registers the account and fires the scheduler's alarm, then waits until the kept task 10 data holds the server's pop-ups. It then starts the book shelf and checks that the earliest pop-up's page loads in the window, and that today's date is stored as the shown time. To support that, I reuse the alarm lookup from MsgReporterTest and findWindow from BookCityWindowTest.